The adminGuiConfiguration accessors on ArchetypePolicyType should store and read the value through the same property-value path that the objectDetails, dataProtection and metadata accessors are moving to. A configuration set on an archetype policy should come back unchanged, and setting null should clear it.

Today getAdminGuiConfiguration asks PrismForJAXBUtil.getFieldSingleContainerable for a child containerable of type ArchetypeAdminGuiConfigurationType. setAdminGuiConfiguration first turns the argument into its container value, or into null when the argument is null, and then calls setFieldContainerValue. The same pattern is being replaced by getPropertyValue and setPropertyValue in AdminGuiConfigurationType.objectDetails, AbstractRoleType.dataProtection and AbstractCredentialType.metadata. I want ArchetypePolicyType to follow that, so the accessors for these nested configuration types all go through one path. I am rewriting the method bodies directly instead of routing through a shared base, because ArchetypePolicyType calls the utility class directly the way the others do.

The setter no longer unwraps the value or checks for null itself. The object goes straight to setPropertyValue, so I need to confirm that passing null there removes the item. I also need to check how getPropertyValue behaves when the item is defined as a container in the schema, and that serialization and deltas still see the same item. Both of these still need a look. A test should set a configuration, read back an equal one, then set null and read null.